Several call sites do their "any of these is null" guard with a membership check from a separate in-house collections utility. That means one more helper to maintain just for a check the Kotlin standard library already does. The guards should rely on the standard library instead, with identical behaviour at every call site.

In ExchangeFormContent, the column content is drawn only when the delivery request is not null, and the check is ArrayUtils.contains over a one-element Object array compared against null. The other holders and epoxy items use the same pattern with two or three values: listener, product, title, position and so on. Kotlin's ArraysKt.contains on an Object array does the same equals-based lookup and accepts a null element. So I can swap in the stdlib function and the negated condition stays the same. I'm keeping the array-plus-contains form rather than writing explicit `!= null` chains. That keeps the edit mechanical and identical across files, and it lowers the risk of getting a condition wrong in the three-value cases.

Every file that imports collections.ArrayUtils has to move together. This includes ones I haven't opened yet, so I'll search the project for remaining references before the old utility can go. Edge cases are the single-element array and a mix of nulls. A test should pin down that the guarded branch runs only when every element is non-null.